The list-taking methods on our DAOs (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend, upsert) accept only a list of exactly the entity type, such as List<ThemeItemEntity>. That is narrower than the abstract DAO methods they implement probably expect. The overrides may not line up, and callers holding a read-only or covariant list cannot pass it straight in. Every DAO implementation should accept any list of the entity type or its subtypes, while keeping its current behaviour, threading and transactions.

In ThemeItemsDao_Impl, each batch method declares its parameter as a plain List<ThemeItemEntity>. The same holds for the other DAO implementations: PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl, BlockItemDao_Impl and probably more. The bodies vary. deleteList and the insertListAsSingle variants wrap the work in a Single.fromCallable, so nothing runs until subscription, and each subscription runs it again. The suspend variants go through CoroutinesRoom.execute with the transaction flag set to true. updateList asserts that it is not inside a suspending transaction and then opens an explicit transaction. upsert runs the whole list in one transaction. None of this behaviour needs to change.

The trouble is the parameter type. The abstract DAO methods probably declare their lists covariantly, since a read-only Kotlin List<T> appears to Java as List<? extends T>. An invariant List<ThemeItemEntity> then either fails to override cleanly or forces callers to copy or cast their lists. I still need to confirm how each abstract declaration reads. One alternative is to make the base declarations invariant, for example by suppressing wildcards there. I prefer widening the implementations to List<? extends ThemeItemEntity>, because that is strictly more permissive and every caller that compiles today still compiles.

Widening is only sound if the bodies read from the list and never add to it. As far as I can tell they only iterate and hand the list to the insert, delete, update and upsert helpers. I need to check that those helpers accept Iterable<? extends T> or a Collection of wildcard type, and that the final captures inside the Callable bodies still type-check. Return types stay the same: Single<Integer>, Single<List<Long>>, int, void, and Object with a Continuation. The same edit has to go into every DAO implementation with a matching abstract method, including the ones I have not yet opened, so that the overrides stay consistent.

Tests should pin the override contract and the unchanged behaviour. Passing a List<? extends ThemeItemEntity> should compile and reach the implementation. deleteList should still do nothing until subscription, should delete again on a second subscription, and should return the total row count. A failure part way through upsert or updateList should still roll back the whole list. insertListAsSingleIgnore should still skip existing rows and return -1 for them.